When a server admin lowers the home limit, players who already have more homes than the new limit can still set homes. The check only blocks when the count equals the limit exactly. Anyone at or over the limit should be refused. A limit of zero or below should still mean unlimited.

In sethome the limit is either a per-group value read from HomeFile under the group name plus "Limit", or the config's "home-limit". The block fires only when the player's stored Count equals the limit exactly and the limit is at least 1. If an admin lowers the limit below a player's existing Count, the equality never holds. Each new home then raises Count further past the limit, so the player effectively has no cap. The fix is to compare with greater-or-equal instead of equality. I keep the limit>=1 guard, so zero or negative limits still mean unlimited.

The refusal message stays the same. A test should cover a Count below the limit (allowed), equal to it (refused), above it after lowering (refused), and a limit of 0 with any Count (allowed). Anything else that compares Count to the limit with equality probably needs the same look.